When a gift card or other message arrives, the app records that there is a new message, but nothing verifies that the home screen's profile page actually shows a visible badge. Users may miss new messages entirely. The badge should appear and show its icon.

The message center test already waits, settling the backend up to 100 times, until the "is_has_new_message" preference turns true, and asserts that. Then it opens MessageCenterActivity and checks the gift-card text. What it never checks is what the user sees on the home screen. The flag can be set while the notify_badge view in the profile page hosted by home stays hidden or has no drawable. An invisible badge means a missed message.

I am extending the test right after the preference assertion. I look up R.id.notify_badge from home.get() as an ImageView. I assert that isShown() is true and that getDrawable() is non-null. isShown() covers hidden ancestors, which a plain visibility check would miss. The drawable check catches a badge that is laid out but blank. This needs the ImageView import. If the badge fails either check, the code that updates it still needs a look.